The main-screen Dagger component does not compile. It imports `AppComponent` from the app's own package and takes its contract, model factory and module classes from bare packages (`contract`, `factory`, `modules`) that do not match where those classes live. It also calls members that do not resolve: `DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`, and `appComponent.d()` / `appComponent.i()`.

Because of this, MainActivity cannot get its presenter injected and the build fails. The component should wire MainActivity, MainPresenter, the MainModule bindings and the repository manager using the project's real packages and contract types. Scoping and null checks should behave as before.

Today `DaggerMainComponent` holds `Provider` fields for the main model, the repository manager, the contract model and the contract view. `initialize` builds them from `MainModule` and the `AppComponent` passed to the builder. `injectMainPresenter` then sets the presenter's error handler from the app component. The structure is fine. What breaks is several of its references outward.

`AppComponent` comes from `com.smart.dntz.app`, but the NameCertification component I'm touching in the same pass already uses `com.jess.arms.di.component.AppComponent`. The contract is imported from a bare `contract` package, and the factory and module classes come from `factory` and `modules`.

The member names are also a problem. `DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`, `appComponent.d()` and `appComponent.i()` are unclear single-letter names. As far as I can tell, they don't exist on Dagger's runtime classes or on the arms `AppComponent`. The contract nested types `MainContract.Model` and `MainContract.View` also don't match the names the contract appears to declare now, `MainModel2` and `MainView`. I should still confirm that in `app.mvp.contract.MainContract` and in `MainModule`'s provider return types.

The fix is to point each reference at its real home:
- `MainContract` comes from `app.mvp.contract`.
- `MainModel_Factory` comes from `com.smart.dntz.mvp.model`.
- `MainModule` and its two provider factories come from `com.smart.dntz.di.module`.
- Each opaque call maps to its named Dagger equivalent.

`DoubleCheck.provider` keeps the model and view bindings scoped to the component, so each is created once per component. `Preconditions.checkNotNullFromComponent` guards values pulled from the app component, namely `rxErrorHandler()` and `repositoryManager()`. `Preconditions.checkNotNull` guards the builder arguments.

I could also regenerate the file through annotation processing. For now, though, I'm keeping it hand-aligned, matching how the Login, MasterInfo and NameCertification components are being corrected alongside it, so all the components stay consistent.

One edge case is the mapping of `d()` and `i()`. I have to be sure `d()` corresponds to the RxErrorHandler accessor and `i()` to the repository manager. The way they're used makes this clear: one feeds `injectErrorHandler`, the other is returned as an `IRepositoryManager`. Keeping the distinction between the two null-check flavours also matters. The from-component variant is the one that reports a null coming out of the app component, so builder inputs shouldn't use it.

The Login component shows that the presenter factory method is now `newInstance` rather than `newLoginPresenter`. I need to check whether `getMainPresenter` here has the same stale name and whether `MainPresenter_Factory` exposes `newInstance`.

Beyond this file, I'll check a few things:
- `MainModule`'s provider methods return `MainContract.MainModel2` and `MainContract.MainView`.
- `MainComponent` declares the `AppComponent` dependency from the arms package.
- `MainActivityMembersInjector` still accepts the presenter as built here.

A test should build the component with a `MainModule` and an app component. It should then inject a `MainActivity` and assert three things:
- the presenter is present;
- its error handler is the app component's `RxErrorHandler`;
- repeated `provideMainModelProvider.get()` calls return the same instance.

A second case should pass a null module or app component to the builder and expect a `NullPointerException`.